After a route is planned, the three-route screen should keep the trip's stops (我的位置 → 天津站) and the departure time visible. The highway entrance/exit editor should stay closed until the user opens it from its label on the map. Once it is open, the user should be able to pick an entrance near the start and then an exit near the end. 完成 should then plan a route through both. Today the screen's refresh after the paths are drawn does not respect this: it reloads the wrong destination data, so the editor's choices do not hold together.

In ThreeRouteFragment, once the planned paths are displayed, the destination info is re-read by calling updateDestInfo with whatever getStartDestLiveData holds. That is the plan's original start/destination. It is not the copy the entrance/exit editor works on. I think this refresh is the cause. When it fires after a re-plan, it can push the bare plan back into the view. The entrance already picked can then be lost or shown wrongly before the exit is added. On the first plan it probably also touches the editor's state before the user has asked for the editor at all.

The fix I want is to refresh from getDestInfoLiveData instead, which is the editor's working copy, and to skip the refresh when that value is null. The working copy only exists once the editor has been opened from its item, so a plain first plan leaves the stops and journey time alone. I don't want to keep reading the start data and patch around it, because that would mean merging two sources every time paths arrive. Reading the copy the editor owns keeps one source of truth. The null check covers the case where the editor was never opened. Whether anything else writes to getDestInfoLiveData outside the editor still needs a look.

The J22 test should pin all of this down. Right after planning to 天津站, view_entrance_exit must not be shown, dest_name_text must read 我的位置 and 天津站, and txt_journey_time must be in the window. Then it picks 大羊坊收费站 as the entrance and 廊坊收费站 from the exit list, where it waits for four entries. It checks that the four stop names are in order, taps 完成, and expects the road list to be 当前道路, 京沪高速, 京津高速.